Our Robolectric UI tests each set up and tear down the app by hand, and they do it differently. The reminder test, for example, neither clears test billing purchases nor closes the database afterwards. Leftovers from one test can therefore leak into the next. Every test should start from the same fresh app and clean up fully afterwards.

Today the reminder test's setUp calls Screens.freshApp() and then sets Robolectric's clock to the host time itself. That is needed because android.icu's Calendar reads Robolectric's clock, which otherwise starts at 1970. Its tearDown only calls RxJavaPlugins.reset(). The milk, events and reports tests repeat their own copy of the same setup: they null AppDatabase's instance field by reflection without closing it, switch io work to trampoline, and set the clock. Of these, only the reports test clears BillingClient.purchasesForTests. Each copy drifts a little, so what a test inherits depends on which class ran before it.

I'll move start and cleanup into the shared flow helper and have every test call it. The start step closes any leftover database singleton before nulling the field, makes io work run at once, and sets the clock. The cleanup step resets RxJavaPlugins, clears test purchases and closes the database again. The close needs a null guard, since the first test has no instance yet and cleanup may run after a test that never opened one. This removes the android.os.SystemClock and RxJavaPlugins imports here, and probably leaves Screens.freshApp() unused, which still needs a look. The existing reminder tests must keep passing unchanged. Classes run in any order in one JVM should give the same results.